This repository class still reports a lost connection with the older connection-exception type. Callers that check for the project's no-internet error therefore never see it from these calls. The class also still holds addMoreItems, notify, viewPaymentProof and activeOrdersCount. Each one copies the same status-code handling and returns a Resource-wrapped value, which no longer fits how the HomeRepository contract is moving. The wanted outcome: this class signals a missing connection with the same exception type used elsewhere, and it no longer carries those four duplicated endpoints. Screens that handle "no internet" should then react the same way everywhere.

Three methods in this class share a catch block. When a NoSuchElementException arrives, they wrap a NoConnectionException with the message "No Internet connection !" in Resource.Error. Any other exception is wrapped as it is. The exception type is the part that is out of step. Code that checks for NoInternetConnectionException to show an offline state would not recognise what these three return. So I switch both the import and the three constructions to NoInternetConnectionException. The message text, the NoSuchElementException trigger and the else branch all stay exactly as they are.

The larger part is the four methods at the bottom: addMoreItems, notify, viewPaymentProof and activeOrdersCount. Each runs inside networkHandler.safeApiCall and uses the same when block. Any 2xx status falls through to parsing. A 401 throws UnAuthorizedAccessException. A 402 or 422 reads the body and throws ApiValidationErrorException with the JSON "message" field, or with "An unexpected error occurred!" when that field is missing. Every other status throws HttpException("Network Error"). All four then decode a BaseResponse and return only its data field.

That block is pasted four times, comments aside. It also carries a quirk: a 402 or 422 with an empty body drops into body parsing as if it had succeeded. A body that is not a JSON object makes JSONObject throw JSONException instead of the validation exception. The return type is also a problem. These methods return Resource<T?>, while the HomeRepository interface is changing its members to untyped returns such as Any?. Keeping them here would mean matching a signature that is moving away from them. I could collapse the four into one shared helper in this class. But the related sibling class is dropping its own parseBody helper in the same effort, and a new HomeRepositoryImpl is being built around the network handler. So I'd rather delete the methods here than invest in a helper whose home is changing. Where each endpoint ends up, and in what form, still needs a look across the new implementation and the interface.

Edge cases I want to keep in mind: removing the methods must not leave the interface with abstract members this class no longer implements. If addMoreItems, notify, viewPaymentProof or activeOrdersCount remain declared on whichever interface this class implements, the build breaks until that lines up. Imports such as HttpStatusCode, JSONObject, UnAuthorizedAccessException, ApiValidationErrorException, BaseResponse, PaymentProof and ActiveOrders may become unused here. The HttpException import is still referenced above the removed block, so it probably stays.

Elsewhere, every call site of these four methods needs checking, since they would otherwise stop compiling. Those are probably view models for cart additions, stock notifications, payment proof viewing and the active-order badge. Code that caught or type-checked NoConnectionException from this class also needs to move to the new type. If nothing else throws NoConnectionException, it may be removable, but I'd confirm that first.

For tests, I'd pin down that each of the three remaining catch paths turns a NoSuchElementException into a Resource.Error holding a NoInternetConnectionException with the unchanged message. Other exceptions should still pass through untouched. Wherever the four endpoints now live, a test should fix their status mapping: 401, a 402 or 422 with and without a "message" field, and an unrelated 4xx. The empty-body case for 402 and 422 also deserves a test, so any change to that behaviour is a deliberate one.